The callbacks that report operation results to listeners pass bare integers such as 100, 101, 102, 109, 110, 111 and 112. Nothing in the code says what each number means, so a reader has to look elsewhere to learn that 111 is an expired login or that 109 is rate limiting. The status codes should be referred to by readable names wherever they are produced. Every value a listener receives must stay the same, because callers already depend on these numbers.

In the master-record callback, a 401 notifies every headProfileSetListeners entry with 111 and every headProfileRemoveListeners entry with 111 and a null profile. The other failure path starts at 101 and changes it to 102 for -1, 109 for 429 and 110 for 0. The same numbers appear in several other callbacks and in ApiConfig.mapStatusCode. The problem is readability and drift, not behaviour: these values are scattered literals with no name attached.

I'll point every literal at a named constant in one status-code holder in an enums package: OP_SUCCESS, OP_FAIL_UNKNOWN_ERR, OP_FAIL_NO_NETWORK, OP_FAIL_TOO_MANY_REQUESTS, OP_FAIL_NETWORK_TOO_SLOW, OP_FAIL_USER_LOGIN_EXPIRED and OP_FAIL_WRONG_CLOUD_APP_ID. A Java enum looks tempting given the package name. But the listener methods and the localError variables take int, so an enum would change the public callback signatures. I'll keep int constants with the same values.

The edge cases are the branch differences, which must survive unchanged. Here a 403 still falls through to the unknown error, while the master-data callback maps 403 to the wrong-app-id code. The explanatory comments still mention raw numbers. That is acceptable as long as the constants keep those values, but the comments are worth rereading.

Every file that uses these literals needs the import. The other callbacks, ApiConfig and probably more call sites still need a look. A test should pin each constant to its number, and check that mapStatusCode returns the same value for each of -1, 0, 200, 401, 403, 429 and some other code as it does now.